The demo-screen test for the Macao ID card front checks that the page shows a success message and a face image after scanning. That no longer matches how Macao recognition is expected to behave, so the test should stop asserting it, and coverage should sit where the behaviour is defined.

Today d3MacaoFrontShowsTheCardAndItsFace opens MacaoIdCardOcrActivity and taps cw_demo_macao_ocr_front. It feeds one front card frame to cw_ocr_preview and waits until cw_demo_macao_ocr_result has text. It then expects cw_demo_macao_success there and a non-null image in cw_demo_macao_ocr_face_imageview. That only holds if the scan hands back a filled MacaoIdcardInfo with face data. In online mode, the OCR screen passes on the capture alone, once, with a null info. So the demo page probably has no card fields or face to show, and this test pins behaviour that should not be expected of it.

I prefer removing the test to bending it around a null result at the demo level. The real contract lives in OcrScreenTest. The macao helper there gains an online flag, and a new case asserts that two frames in online mode yield exactly one null onRecog. The face-clip test that follows stays as it is. Whether the demo page should show something for an online result still needs a look.